Several data-binding classes, including the goods card, set TextView text by calling a method named `a` on androidx's TextViewBindingAdapter. The name is unclear, and it probably does not match the library's public API, so these classes may fail to compile or fail to link against the library. Every place that binds text through that adapter should call the adapter's public text setter instead. The views must still get the same text under the same dirty-flag conditions, so that cards, bars and dialogs keep showing the same labels.

In CompGoodsCardBindingImpl, inside the `(dirtyFlags & 5L) != 0L` block, the text for cover, tvColor, tvDiscountNum, tvGoodsCount, tvGoodsName, tvSize and tvTipsContent goes through `TextViewBindingAdapter.a(view, text)`. I can't tell what `a` refers to. The adapter's documented entry point for the text attribute is `setText(TextView, CharSequence)`, and that is what the generated binding should call. The same pattern appears in the profile card, redemption card, common dialog, notice bar, invoice bar, VPA input area, price bars, key-value bar and bottom button bar, so I'm fixing all of them together.

I could replace the calls with plain `view.setText(...)`. I'd rather keep going through the adapter. Its setter probably skips the write when the text hasn't changed, and the other generated bindings rely on the adapter too. So this is a rename only. I'm keeping the arguments, the order and the guards. For tvTipsContent, `autoHide` still runs before the text is set. The cover's visibility and the event bindings, which pass a null LokiContext, stay as they are. A null string passes through exactly as before.

Other binding classes may still call `a` and need the same fix, so I'll search the module for remaining calls. A test should inflate the goods card, set the data so the `5L` flags fire, and check that every listed TextView shows the expected string. It should also cover a null tipsContent, so that autoHide and setText together leave the view hidden without crashing. A separate compile check across all the binding classes confirms the setter resolves.